Several names around the track-info and Shoutcast error handling say something other than what the values are. The check that decides whether to fetch Shoutcast info is named as if it finds a "new bad" page, but it is true exactly when the stream's uri is not the one that last failed. The field that holds the audio cache listener is named like a task reference. The error callback calls its argument bad HTML, though it receives the stream's uri. Rename these to match their meaning, without changing behaviour, so the flow is not misread.

Today isNewBadHtml returns true for a non-null uri that differs from lastBadHtml, and a null lastBadHtml lets every non-null uri through. Two callers read it as "fine to try". The track-info click handler uses it to choose between the "Valid 7.html" and "Invalid 7.html" event labels. The live-item path uses it to decide whether to build a TrackInfoLoadListener and download Shoutcast info. Both go through throwaway locals, validSevenHtml and newBadHtml, that add nothing. In the listener, onError stores its badHtml parameter into owner.lastBadHtml for codes -3 and -1. Since lastBadHtml is compared against item.uri, that parameter is really a uri, and I will name it that way in the listener's signature and comment.

I could have flipped the predicate into an "is last bad" check and negated it at each call site. That does not work cleanly: a null uri gives false in the current check, and a plain negation would turn that into true. So I keep the logic and rename it to isNotLastBadHtml, which matches what it returns. I inline the two locals into their conditions and shorten the method body to a single return. I also update the comments that name the method. The field trackInfoTaskRef holds an AudioCacheListener, so I rename it to cacheListener, along with the comment in onServiceDisconnected that clears it with cacheBound. Any other uses of that field elsewhere in the class probably need the same rename, and I still need to check for them.

Nothing should behave differently afterwards. A test should pin down the predicate: a null uri gives false, a uri equal to lastBadHtml gives false, a different uri gives true, and any non-null uri gives true when lastBadHtml is null. It should also confirm that an onError call with code -3 or -1 records the given uri, so the next check for that same uri returns false, while other codes leave lastBadHtml unchanged.